MainActivity no longer lines up with the shared code it depends on. The event types it subscribes to, the analytics groups under PbnAnalyze, and several helper methods (the tab bar, link router, dialog pool, tip animator, lottery screen, URL opening) now go by different names, so the main screen does not build. Worse, some subscriptions probably listen for a different type than the one the deep-link code posts, so those links would quietly do nothing. MainActivity should be brought in line so it compiles, and so every deep-link and in-app event still reaches its handler and still opens the right screen or tab.

MainActivity is mostly glue. It subscribes to EventBus events, logs analytics through nested groups on PbnAnalyze, and forwards work to the tab layout, LinkRouter, DialogTaskPool and a few activity launchers. Today it imports event classes such as GetTodayPictureEvent, GoDailyHintsEvent, GoDailyListEvent, GoPurchaseEvent, GoWechatEvent, ScrollToDailyEvent and SkinSettingChangeEvent. It calls lowercase analytics fields like showEvents, myWorkActions, corePath and loadingFinish. It also calls methods such as tabLayout.release, refreshSkin and showRedPoint, DialogTaskPool.addTask, LinkRouter.dispatchExtras, TipFlyAnimator.play and LotteryImgActivity.start. The shared code has moved on to new names for all of these, so none of those references resolve anymore.

The compile errors are the obvious part. The quieter problem is how EventBus matches a post to a subscriber: by the event class, or by default one of its supertypes. DeepLinkHandler is moving to post AlertSignal for DAILY_HINTS and BeaconSignal for DAILY_LIST. Before that, it posted DailyHintsEvent and DailyListEvent, while MainActivity listened for GoDailyHintsEvent and GoDailyListEvent. Unless those were related types, which I still need to check, those deep links were probably landing nowhere. So each handler has to take the type its poster sends, or one of its supertypes. onGoDailyHintsEvent takes AlertSignal, onGoDailyListEvent takes BeaconSignal, and onGetTodayPictureEvent takes FlashSignal, the type EverydayImgDetailsActivity now uses for a claimed daily image. DeepLinkHandler also imports ChimeSignal, CueSignal and BellSignal. I map those to scroll-to-daily, purchase and WeChat. I should confirm that mapping against the posting sites, because a wrong pairing compiles cleanly and then routes a link to the wrong screen. WaveSignal for the skin change needs the same check.

I could add adapter methods or keep the old classes around as aliases. That would leave two names for each concept and keep the type-mismatch trap alive. Renaming the call sites in one pass keeps a single type per event. Handler method names like onGoDailyHintsEvent can stay as they are, since EventBus reads only the @Subscribe annotation and the parameter type.

The URL handlers change in behaviour as well as name. The in-app one opens WebViewActivity.start with the label, and the browser one calls AppUtils.openUrl with false as the third argument. I need to make sure AppUtils is actually imported here and that false means the external browser, not the in-app view. The field achieveHelper becomes an AchieveManager, so I should check its constructor and the methods MainActivity calls on it. The onDestroy ordering stays as is: tabLayout.reset runs before unregistering from EventBus and before binding is nulled. The null-binding guard in the skin handler and the isDestroyed/isFinishing guard before setDotVisible also stay.

Other call sites of the old names live elsewhere: DeepLinkHandler, EverydayImgDetailsActivity, LibraryFragment's setPrimary override, and probably more. Those have to move in the same change or the module still won't build. Anything else that posts the old event classes needs finding too, since a leftover poster fails silently rather than at compile time.

A test should post each signal type and check that it reaches the intended MainActivity handler. Dispatching a DAILY_HINTS link should open the free-hint dialog, DAILY_LIST should open the everyday detail screen, and FlashSignal should switch to variantTwo without a smooth scroll. It should also check that a push-channel bundle still routes through LinkRouter and then pauses it, and that a skin change with a null binding does nothing.